The form validation in the insurance screen reads backwards. The shared helper that checks whether a field has a value is named as though it reports empty input, yet it returns true when the value holds text. Its own comment has to warn "despite its name", and every required-field check has to be read against that warning. The helper should have a name that matches what it does, so that the required-field checks for name, email, zip, phone and insurance company read plainly. Nothing the user sees should change.

Right now `SelvavexUtilities.isEmptyOrNull` returns `value != null && value.trim().length() > 0`. That is true for real text, and false for null, empty or whitespace-only strings. The doc comment admits the name is the opposite of the behaviour. In `InsuranceFragment`, each required field is read with `getValueForField` and then checked with `!isEmptyOrNull(inputValue)`. The check does the right thing, because it rejects the field when there is no text, but it reads as "reject when not empty". The fields are first name, last name, email, zip, phone and the primary insurance company spinner. The utility test has the same problem: it asserts true for "Ann" and "Other" and false for a blank field, all under a name that suggests the reverse.

I could instead keep the name and invert the body so it really reports empty or null, then drop the negation at every caller. I won't do that. It changes behaviour at every call site at once, and any caller I miss silently flips its meaning. Renaming to `hasText` keeps the body exactly as it is, so each `!` at a call site now reads correctly: no text means the field is invalid. With one new name and identical logic, a missed caller becomes a compile error rather than a quiet logic bug. The comment can shrink to a plain statement of what the method returns.

Edge cases stay as they are. Whitespace-only input still counts as no text because of the trim. The email value still has its whitespace stripped before the check. The phone value is still stored before validation. A spinner with nothing chosen still fails. Other callers of the old name elsewhere in the project probably exist and still need a look; all of them have to move to the new name. In passing I notice that the last-name and email failures call `invalidInputResponse` on `insFirstName`. That is worth a separate look, but it is not part of this rename.

The test in `SelvavexUtilitiesTest` should switch to the new name and keep every expectation as it is. True for "Ann" and "Other", false for the blank field and the spinner with no company. That pins down that the rename did not change behaviour.